The companion ad view creates WebViews for each advert request, both a hidden probe page and the display WebView, and never releases them. Each new request or close timer removes the old display WebView and drops it, and a probe WebView lingers after answering. Over a long listening session this leaks memory. The WebViews should be released once they are no longer in use.

Today a WebView is built in one place, with a flag saying whether it is a probe. Only the probe gets the JavaScriptInterface bridge, which reports the body child count through onPageFinished. A count above one means a populated advert, and the advert is then loaded again for display. The probe WebView is never released after it answers. The display WebView is added to the view, and a newer request or the close timer later takes it off, but nothing calls destroy on it. Both kinds keep their native resources until garbage collection happens to catch them, if it does.

For display WebViews I'll override onViewRemoved on the view group and destroy any removed child that is a WebView. That covers every removal path in one place, whatever code performs it, instead of adding a destroy call at each removal site. The probe is never a child, so the bridge itself has to hold it: I'll pass the probe WebView into the constructor at the one place it is built. onPageFinished runs on the JavaScript bridge thread, and destroy must run on the main thread, so I post it through the view. It has to be released whatever the count, including 0 or 1. A test should check that a removed WebView is destroyed and that the probe is destroyed after it reports its count.